In the shopping cart fragment, the add and subtract quantity handlers use misleading parameter names. The view that shows the item count is called `addOrSub` in one handler and `subOrAdd` in the other, and the boolean is named `valeur`. None of these match what the values are or the names in the adapter's listener interface. Anyone reading the handlers is misled about which view gets updated. Rename them to match the interface, with no change in behaviour.

`ShopCartFragment` implements `ShoppingCartAdapter.CartModifyCountListener`. That interface declares `onAddClick(int position, View showCountView, boolean isChecked)`, and the subtract method probably follows the same form. In the fragment, `onAddClick` takes the view as `addOrSub` and `onSubtractClick` takes it as `subOrAdd`. Both cast it to `TextView` and write the new quantity into it, so it is the count display, not a button. The Javadoc `@param` tags even say "显示商品数量的控件" while naming the misleading parameters. The third parameter, `valeur`, is unused in both bodies and says nothing about its role. I'll adopt the interface's names, `showCountView` and `isChecked`, in both signatures, in the `@param` tags, and at the `setText` calls. I won't invent new names, because matching the interface keeps implementer and declaration consistent.

This is a pure rename. Java doesn't bind parameter names across an override, so callers in the adapter are unaffected and nothing else has to change. Behaviour stays as it is: add increments with no upper limit, subtract only acts when the quantity is above 1, and both call `notifyDataSetChanged` and `updateTotal`. No new test is needed. Existing cart behaviour, such as the quantity not dropping below 1 and the displayed count updating, should still pass unchanged.